The movie detail screen has fallen out of step with the rest of the app. The shared Server model, the preferences class and the API client now use different accessor names, and this screen still calls the old ones. It also does not use the app's common base activity, which the show detail screen is moving to. The screen should build again against the current shared classes and share the common base. Source parsing, source opening, the interstitial and the TMDB detail requests should behave exactly as before, and the main routines should be reachable from tests.

Right now the movie detail activity extends AppCompatActivity directly. It reaches into several shared types through names those types no longer use. On Server it calls getLanguage, setLanguage and getAlternateUrl. On the settings object it calls useAlternateUrls, getInterstitialAdId, isShowcaseShown and getApiKey. It builds its ApiService through ApiClient.getV3Retrofit. It registers the app bar offset listener with a bare `a(...)` call. The sibling files are moving to getClient, getTmdbApiId, getInterstitialAdUnitId and addOnOffsetChangedListener, so this file has to follow or it stops compiling.

I'm not redesigning anything here. I map each old call onto its current counterpart and leave the control flow alone. In parseSources, the "idioma" field still goes into the server's display label, now through setName, and the JSON-null-to-null handling stays. In openSource, the "navegador" test still lowercases the label, now read through getName. The source picker dialog builds its labels from getName as well. The URL override keeps its nested shape: the preference read through isPro gates it, the replacement value comes from getQuality, and the fallback is still getUrl. The showcase branch in applyDelayedTypeface now reads isTrailerEnabled, and the comments there still talk about a showcase. I need to confirm that this accessor reads the same stored value as before and that the surrounding comments still describe it. The same check applies to getQuality against the alternate-URL comment in openSource.

The code offers an alternative: keep the old names as deprecated aliases on Server and the preferences class. I'd rather not. DetailShowActivity and SearchActivity are being moved onto the new names at the same time, and aliases would leave two spellings for every accessor. Calling addOnOffsetChangedListener by its real name is also clearer than the single-letter `a`. I leave the ad SDK and the Retrofit call objects as they are, because only the accessor names around them change.

Switching the superclass to BaseActivity matches what DetailShowActivity does. I still need to look at what BaseActivity does in its lifecycle, such as theming or anything it sets up in onCreate, so this screen doesn't end up doing it twice. setupViewPager, openSource and parseSources go from private to package-private. That lets same-package helpers and tests call them without reflection, and it mirrors setupViewPager in the show screen.

Edge cases stay as they are today. A null "idioma" still becomes a null label. openSource calls toLowerCase on that label, so a null label would still throw there. I'm not touching that in this rename, but I should look at it separately. An empty source list still yields an empty dialog. parseSources still clears the list first, so a second call replaces it rather than appending. I also need to grep the rest of the project for any remaining callers of the old names, since more files change than the ones I'm editing here.

A test should pin down parseSources on a JSON array with a null "idioma" and a null "url", checking that both come out null and not the string "null". It should also call parseSources twice and check the list is replaced. For openSource, a label containing "Navegador" in mixed case should take the external-browser path and any other label should go to LoaderActivity. With the isPro preference on and getQuality non-null, that value should win; otherwise getUrl should be used.